A NetworkClient cannot be reused after a disconnect. The documentation says disconnect ends the thread that delivers messages to listeners. Once that happens, connecting the same client again does not bring delivery back, so registered message listeners stop getting messages.

Reconnecting should work like a first connection. Listeners that were added earlier, and any added later, should receive messages again, still on a daemon delivery thread and never on kryonet's update thread. Callers should be able to reconnect without building a new client.

Right now `delivery` is a final single-thread executor with a daemon thread factory. Each `addMessageListener` wraps the adapter in a `Listener.ThreadedListener` that captures that executor object when the listener is added. The field comment says disconnect ends the delivery thread, which I take to mean the executor is shut down. Because the field is final and every listener holds its own reference, nothing can replace the executor. After a reconnect, handing work to the shut-down executor would probably be rejected, so messages are lost.

My plan is to make `delivery` a volatile, non-final field built by a static `newDelivery()` factory. `connect` starts a new executor when `isShutdown()` reports the old one is finished. Recreating it inside `addMessageListener` would not help, because listeners added before the disconnect would still hold the dead executor. So each listener becomes a `Listener.QueuedListener` whose `queue` reads the current `delivery` field every time. Old and new listeners then all use whichever executor is live.

The field is volatile because it is swapped by the caller of `connect` and read on kryonet's thread. I am also making `connecting` volatile, since the connect work runs on a separate thread and the flag is probably touched from both sides. One gap remains: a message that arrives after the shutdown but before the next `connect` still has no live executor. I am not handling that case here.

A test should connect, disconnect and connect again, using a listener registered before the first connect. It should check that a sent message reaches that listener on the "NetworkClient delivery" thread. It should also check that a listener added after the reconnect gets messages too.